The Feedback screen builds its fallback icons with integer literals wrapped in redundant int casts, such as (int)(180) and (int)(75). The casts do nothing, clutter the Bitmap.createScaledBitmap calls and make readers wonder whether a calculation was intended. Please tidy these calls so the scale sizes read as plain numbers, without changing any icon size or behaviour.

In the Feedback activity, whenever a header or detail has no loaded image, the code decodes R.drawable.icons and scales it with Bitmap.createScaledBitmap to a fixed size. Headers get 180 by 75. The missing detImage entry and the final else branch, which sets imageDet's background, both get 210 by 95. Every width and height is already an int literal, yet each is written as (int)(literal). That reads like leftover from an arithmetic expression, perhaps something scaled by density, and it suggests a conversion that never happens. The cleanup is to pass the bare literals.

I am deliberately not pulling the sizes into named constants or a helper method. That would change more of the file than this tidy-up needs, even though the duplicated 210,95 calls invite it. I will keep the same filter argument, true, and the same BitmapDrawable wrapping, and the surrounding setCompoundDrawablesWithIntrinsicBounds and setBackgroundDrawable calls stay untouched. The result compiles to the same constants, so behaviour is identical. There is no new edge case and nothing here needs a dedicated test. At most, a quick check that the fallback icons still render at 180 by 75 and 210 by 95 confirms nothing moved. Other files may get a similar cleanup, but none depend on this one.